The base result class's JSON parsing hook has been renamed across the response models, but the occupation suggestions response still overrides and calls the old name. It no longer builds, and its occupations list would never be filled. It should follow the new hook name like the other responses.

Right now OccupationsResponse overrides parseJson from Result. It calls super.parseJson with the same data and ApiResponse, then walks the "Occupations" array through getJSONArray to fill the occupations list. The class comment also says that only parseJson fills the list. The base hook is being renamed to populateFromJson, probably in Result. The explicit override therefore no longer matches anything and fails to compile. I could keep a parseJson shim in the base class, but the other models, such as CustomerProfile, are being moved to the new name outright. Following that keeps one name across the codebase.

So I rename both the override and the super call, and update the doc comment so it names the right method. The super call stays first so the shared response data is set before the occupations are read. The getJSONArray reader still resolves, because JsonParseHelper gains a getJSONArray that delegates to getJsonArray. The item parsing and its JSONException behaviour stay as they are. A test should check that a payload with an Occupations array fills the list in order. It should also check that a non-object item still throws JSONException.